On the score reward screen, a payment made elsewhere sends the REFRESH_ORDER broadcast. The refresh indicator appears, but the list is never reloaded and keeps showing stale records. After that broadcast, the list should reload from page one so users see current data.

The refreshHan handler in ScoreRewardFragment waits 300 ms and then calls mPullToRefreshListView.setRefreshing(). Its comment assumes this also fires onPullDownToRefresh and so a full reload. With PullToRefresh 2.1.1 that assumption is wrong: setRefreshing only shows the header and calls no listener. So the broadcast path shows the refresh animation but never fetches data. RechargeRecordFragment and ChangeRecordFragment have the same flaw and need the same fix.

The fix is to start the reload myself. I'll run new GetDataTask().execute() right after setRefreshing, inside the same delayed runnable, so the 300 ms settle delay stays. I'm choosing this over setRefreshing(true), since I'm not sure that overload calls the listener in this version. Calling GetDataTask directly matches what a manual pull does, which probably resets to page one. I'll also correct the comment. The test should seed a single new record, send REFRESH_ORDER, and wait until the list shows exactly one row, proving a reload from page one.